The add-to-playlist screen has three problems. PreferencesService can stay bound after the activity is destroyed. A new intent that names a different playlist does not update which playlist the screen is working with. After the song list reloads, the "selected / total" counter shows stale numbers. The fix should release the binding reliably and keep the screen consistent with what the user sees.

Right now onDestroy unbinds prefsServiceConnection only inside the mainBound branch. If PreferencesService was bound but MainService wasn't, the prefs connection is never released. The existing comment even states this coupling. I'll give prefsBound its own check so each connection is unbound whenever its own flag says it is bound. mainService.removeListener stays ahead of the main unbind, so the service stops calling back into a destroyed activity. The comment needs rewording to match.

In onNewIntent, setIntent refreshes getIntent() for the service connection, but the playlistName field keeps its old value. Anything that reads the field probably acts on the previous playlist. So I'll read "playlist_name" from the new intent there too.

After reloadSongList and dismissLoadingDialog, selectCountText is left unrefreshed. I'll set it to selectedIds.size() over songs.size(). I'll wrap that in try/catch like the surrounding code, in case the view isn't ready yet.

Tests should cover three things: the prefs-only-bound case unbinds on destroy, a second intent changes playlistName, and the counter matches the new sizes after a reload.